The loop that keeps running while a drag snapshot is awaited relies on app-specific helpers (StyleApplier, LambdaDispatcher) instead of the frame clock. It should pace itself by waiting for the next frame on each pass and stop cleanly when its scope is cancelled.

Right now ActiveLoopLambda.run loops while scope.isActive. On each pass it reads coroutineContext, asks StyleApplier.forContext for a payload and calls dispatch with LambdaDispatcher(6). That ties the loop to app helpers whose meaning is unclear. Nothing in the loop itself shows where it waits for a frame. What I want per pass is a single frame wait. So I take the MonotonicFrameClock from the current context through monotonicFrameClock and call withFrameNanos with an empty body. That API is experimental, so run needs an opt-in for ExperimentalComposeApi.

The catch is that monotonicFrameClock needs a clock in the context. AwaitWithCancelLambda launches the loop in its own scope, so I still need to check that a clock is present there. The same cleanup swaps the awaiter there to a ReceiveChannel<DragSnapshot> read with receive. Tests should pin down two things. The loop suspends once per frame and ends when the job is cancelled. A failing receive still cancels the loop and passes the exception on.